Ad impression reports and the play count are sent over the network synchronously, so the game screen and ad callbacks wait until each HTTP request finishes or fails. On a slow or dead connection this freezes the view. These reports should go out in the background, with the screen and callbacks carrying on at once, while the requests still reach the server with the same parameters.

In GameBitmap, each place that records a pre-game impression sets zoneid, bannerId and campaignId from resources and then calls impressionCount.run(). That runs the Runnable's body on the calling thread, as the existing comment admits, so the view blocks on the network request. There are four such sites here. Jigsaw_Game does the same with its in-game impressions, and with countPlay.run() in onCreate. The fix is to hand the Runnable to a new Thread and start it. For countPlay, which seems to be a Thread already, it is enough to call start() instead of run(). Since a Thread can start only once, that likely relies on a fresh instance per activity, which still needs a look. A per-call new Thread keeps impressionCount reusable. One edge case remains: the body probably reads zoneid and friends when it runs, not when the call is made. A quick second impression could therefore send the later values, which is worth checking.

Tests should pin down that countPlay has left the NEW state after start. They should also show that an ad listener's onReceiveAd returns while a local server still holds its reply, and that the request afterwards carries task=imp and the AdMob banner id.